A couple of names in the VOD search fragment hide what they mean. The constant for the 200 ms fetch delay reads like a handler message code. The local holding the adapter's span count in the up-key handling has a throwaway name. Both should say what they are so the paging and fetch logic is easier to follow, with no change in behaviour.

The fragment declares `WHAT_HANDLER_DELAY = 200`, next to real message codes such as `MSG_SHOW_TOAST_PARAM` and `MSG_DELAY_FETCH`. Its name suggests a "what" value for a Message, but its only use is as the delay argument in `Utils.sendMsg(messageHandler, MSG_DELAY_FETCH, ...)`. The nearby comment already says the fetch is delayed by 200 ms. Renaming it `FETCH_DELAY_MS` states its role and its unit. In the DPAD_UP branch, `intTmp` holds `fragment.movieAdapter.spanCount` and is compared against `globalIndex` to detect the top row. Calling it `spanCount` makes the comparison read as it is meant: up on the top row pages backward or reloads page 1.

This is a rename only. The value stays 200, the `<` comparison is untouched, and the message code is the same. Both names are private or local, so nothing outside this file should break. I'll still search the project for any stray reference to the old constant. No new test is needed beyond confirming that the build passes and existing behaviour holds.